The converter's "show all results" screen uses its own converter-specific result type and list adapter, even though the app already has a shared name/symbol/value row model and list adapter. This leaves two parallel ways to render the same kind of list. The screen should use the shared ones, with the same rows: every unit except the source, with its converted value.

Today getAllConvertResult converts the input once into the category's base unit with unitArr[sourceUnitPos].toBase. It then calls fromBase for every MeasureUnit in unitArr and builds a ConvertResult from each unit's name, symbol and value. It drops the source unit's own row with remove(sourceUnitPos) and hands the list to a ConvertResultAdapter. The arithmetic is correct and goes through the units' own methods. That includes offset scales like temperature, where 100 °C should come out as 212 °F. So the only thing to change is the row type and the adapter. I swap in NamedValue, whose constructor takes the same name, symbol and value, and HistoryAdapter, built from this activity and the list. The conversion loop stays as it is.

One subtle point is the removal. It must stay the int-index overload of ArrayList.remove, not remove(Object). Since sourceUnitPos is an int, that still holds after the element type changes, and the existing comment still applies. I still need to confirm that HistoryAdapter accepts a Context and an ArrayList<NamedValue>, and that its row layout handles an empty symbol, because some time units have none. I also need to check whether anything else still depends on ConvertResult or its adapter before retiring them. A test should check that the list has unitArr.length minus one rows, leaves out the source unit, and matches known values such as the Celsius-to-Fahrenheit case.